Scenes and resource managers take their engine as a type called `ScreenArgs`. The name reads like a bag of screen parameters, not like the running engine it really is. The engine type should carry a name that says what it is, so that scene and resource code reads clearly and new contributors are not misled.

Right now `MoreGamesScreen` takes a `ScreenArgs` as its third constructor argument and hands it to `Scene`. `Scene` keeps it as the public field `game` and also owns a `Camera` called `viewport`. In the test rig, the same type holds a `BaseEngine` that is built from `EngineOptions`, has a touch controller set on it, and is set as the view's renderer. So this object is the engine itself, and the name `ScreenArgs` hides that. I'm renaming the type to `engine.Engine`. The old concrete `BaseEngine` becomes `LimitedFPSEngine`, which fits its frame-rate argument of 36.

The change is a rename only. I'm keeping each caller's own parameter name, such as `screenArgs`, `screenParams`, `a` and `g`, so this step stays mechanical with no behaviour change. That leaves some local names that read oddly, and I can clean those up later. Every import and signature has to move together:
- `Scene`
- `MenuScene`
- `SplashScene`
- `LevelScene`
- `GameLevelScene`
- `ResourceManager.load` and `releaseResources`
- `SoundBank.unload`
- `GameRig`

Any other user of the old names still needs a look. No new behaviour needs a test. The check is that everything compiles and that the existing rig-based tests still construct the engine and run.